The news list's icon check tests the image list three ways. Reduce it to a null check on the list and on its first entry, matching the condition the main list adapter uses. Document the precondition it relies on: a non-null image list holds at least one entry.

Today onBindViewHolder hides holder.icon on every bind. It then loads the first ImageFile through ImageUtils.getImageViewSetter only if getImageFiles() is non-null, non-empty, and its element 0 is non-null. The comment says an empty list counts as no image. I am dropping the isEmpty() test so that the condition is the same as in MainRecyclerViewAdapter, which gets the same reduction. I am also rewriting the comment so it states the precondition instead: a non-null list must hold at least one element, or get(0) throws. The hide-on-bind line and the load call stay as they are.

The edge case is an empty, non-null list. Without the emptiness test, get(0) on it throws during binding instead of the row showing no icon. So whatever fills getImageFiles() for news entries still needs a look, to confirm it yields either null or a list with at least one entry. A null list, or a null first entry, still leaves the icon hidden. A test should cover those two cases and a valid first image. It should also record what happens with an empty list, so that the precondition is visible rather than assumed.